The camera startup runnable for the QR reader works through opaque types and reaches straight into the fragment's fields. It should use the real CameraX provider type and the fragment's accessors. That keeps it readable and keeps it working when the fragment's internals change.

Right now CameraProviderInitializer reads the fragment's scanFuture field, typed as an unclear m0.b_2. It casts the result of get() to an equally unclear z0.f_2 and assigns it directly into cameraController before calling bindCameraUseCases. Since the fragment is being moved to typed accessors, these direct field reads and the cast are what need to go. I'll type the future as ListenableFuture<ProcessCameraProvider> obtained from getScanFuture(), and pass future.get() to setCameraController. That way no cast is needed and the fragment controls its own state. The null branch, which reports an unassigned scanFuture, stays as it is.

Other code has to change in step. KeyEventHandler currently reads a cameraProvider field. It should use getCameraController() and call unbindAll() instead of the opaque helper calls, still wrapped in the trace section. The fragment's getters and setters, and the field's type, probably need a look too. A test should check two things. First, that a completed future ends with the provider stored and use cases bound. Second, that a null future still takes the reporting path.